The shared static state on GlobalState is read and written under names that say nothing about what the values mean. The per-app map that remembers whether a card is expanded is called appEnabledFlags. The analytics category for click events is pendingLink. The three values set just before leaving for another app are called autoRefresh, deviceId and verboseLogging. Anyone reading the ride card, app link and link view holders, or the lock screen menus, is misled about what these values do. The goal is names that match their real purpose, with the behaviour kept exactly the same.

Today RideViewHolder toggles a per-app boolean in GlobalState.appEnabledFlags when the card is clicked. When the card is bound, it reads that same map, falls back to showAll if there is no entry, and writes the result back. The map only tracks whether the card is expanded; it has nothing to do with an app being enabled. Click analytics use GlobalState.pendingLink as the event category, which acts as the launch source. When a ride deep link is launched, the code sets autoRefresh = true, deviceId to the app id, and verboseLogging = false. That trio actually records that we are leaving Sesame, which id was launched last, and whether nothing was launched.

I'll rename the fields to fit what they hold. The map becomes expandedCards and the analytics category becomes launchSource. The launch trio becomes leavingSesame, lastLaunchedId and nothingLaunched. I'm choosing a plain rename over wrapping the fields in accessor methods. The call sites already repeat the same three assignments in many places, and a helper is a separate refactor. It is cleanest to do it after the names are correct. Every assignment keeps its value: true stays true, null stays null, and the app id stays the app id.

The declarations in GlobalState have to change too. So does every caller: AppLinksViewHolder, LinkViewHolder, LockScreenActivity, and any other readers. Those readers are probably the code that consumes these values when Sesame resumes, and they still need a look. Because these are static fields, the compiler will catch any reference I miss. The risk is only in making sure no value or boolean gets flipped while editing.

There is no functional change to test. A useful check is that a ride card's expanded state still survives being rebound after a toggle. Another is that a deep-link launch still sets the last launched id to the app id and marks us as leaving Sesame. The analytics events should still carry the same category value as before.